Opening an invoice/waybill document from the list freezes the screen. While the activity is being created, it sits on the UI thread waiting for the document-time query and then for the line-item grid to come back from the service. On a slow connection the app is unresponsive and risks an ANR. The screen should appear right away and fill in as the data arrives. The options menu (delete, print and so on) must still reflect the loaded document, meaning its time restriction and delete permission, and never show choices based on values that aren't known yet.

Right now `onCreate` opens `qryBelgeSaat` and then spins with `Thread.sleep(50L)` until `getServiceCheck()` is true. Later it does the same on the `GrdKalem` grid's `serviceCheck`, then runs the permission query that sets `silmeYetkisi` and calls `SaatKisitVarMi()`. All of this runs on the main thread. It happens to work for the menu: `onCreateOptionsMenu` runs after `onCreate` has finished, so `saatKisit` and `silmeYetkisi` are already filled. The cost is that the UI is blocked for the whole load.

I'll move the waiting onto worker threads and hop back to the UI thread for view work. One worker waits for the document-time query and processes its result. Then on the UI thread I build the column headers and clear and open the grid. A second worker waits for the grid and runs the permission and time-restriction checks. The block between the time query and the headers now runs off the UI thread, so I still need to check whether anything there touches views. Once `onCreate` no longer blocks, the menu would be inflated before the permission values exist. Returning false from `onCreateOptionsMenu` until a loaded flag is set, then calling `invalidateOptionsMenu()` from the UI thread, is better than inflating with defaults and patching it later. With defaults, the delete item could flash with the wrong visibility or be clickable before we know whether it's allowed. The flag is written and read only on the UI thread. The activity might be finished before the load completes, and that probably deserves a look.

The tests have to follow. A Robolectric `setup()` no longer leaves a ready menu, so each test that checks `menu_sil` visibility or clicks `menu_yazdir` must wait until `optionsMenu` is non-null. The test that reads `saat` right after setup needs the same wait, because the time is now filled in on a worker. The wait holds each test until the menu appears, which happens only after the document's values are loaded.